Signing out leaves the previous user's cached cinema lists and list selections behind on the cinema location gate. It should clear them on sign-out, report whether the user enabled location, reload cinemas around the current position when location is on, and expose the nearby radius.

Today LocationServiceGate answers the CinemaUseCase queries. getNearbyRadius reads locationRepository.getMapRadius, and disableLocationService writes false to the "key_enable_location_service" preference. Nothing on the use case clears user data, so the sign-out flow has no way to drop cached lists or selections. I'm adding a sign-out hook, execute, to the CinemaUseCase interface so callers reach it through the interface rather than touching the repository. Every other implementer then has to provide it too, and those still need a look. In LocationServiceGate it calls resetCachedData and then resetSelections on the repository.

I'll also add three helpers. isLocationEnabled delegates to the repository; per its comment, it is on unless the user turned it off. isLocationServiceEnabled calls saveAndNotify, which I expect drops the cached cinema list so it reloads around the current position, and then always returns true. fetchMaxDistance goes through getNearbyRadius so the radius keeps a single source.

Tests should pin down that execute invokes both resets and that isLocationServiceEnabled triggers saveAndNotify and returns true. They should also check that fetchMaxDistance equals getMapRadius and that isLocationEnabled mirrors the repository.